Fragments use unclear names for the same things. The layout manager's orientation is read through an unclear call, `q2()`, and the subscription handler is reached through several differently named methods such as `subscribeWithOwner`. Code should use one readable name for each operation so fragments read consistently and are easier to maintain.

In CalendarsFragment the divider decoration takes its orientation from `layoutManager.q2()`. The name is unclear, and a reader has to guess that it returns the orientation. The same lookup appears in other fragments, and readers there have to make the same guess. `saveNewCalendar` calls `subscriptionHandler.subscribeWithOwner`. Elsewhere the handler is called through `observe`, `subscribeToValue`, `subscribeForResult`, `subscribeWithView` and `subscribeWithProgress`, even though these probably differ only in their arguments.

I will use `getOrientation()` for the divider. For the handler I will use a single overloaded `subscribe` that takes an optional owner or view id first. Renaming only this fragment would leave the handler's API split across callers. So each caller moves to `subscribe`, and the handler class itself still needs a look to make sure the overloads exist and resolve without ambiguity, especially an owner against an int view id. Behaviour should stay the same. A test should check that saving a calendar still ties the subscription to `owner` and still calls `onNewCalendarSaved`, and that the divider still uses the layout's orientation.